When the user confirms the offline dialog, the click handler still reads the page's old fields: bookType, onlineBook and getBaseActivity. The page now exposes these through different members. The handler must use the current accessors so the offline contents page keeps opening for online books and the page still finishes.

This listener checks `page.bookType == 1` and a non-null `page.onlineBook` before it builds an intent for `WebBrowserForContentsOffline`. The intent carries a contents URL built from `BookRouter.getContentsPath(page.getBaseActivity(), Long.parseLong(onlineBook.getBookInfo().getBookId()))`. The page now reports its read type through `mReadType`, its online book through `getOnlineProvider()`, and its activity through `getInActivity()`. The book id now comes from `getCurTag().getBookId()`. So the listener has to follow the page's current members. Related files, such as the buy dialog building `ChapterBatHandle` from the online tag, are moving the same way. Keeping the old names as extra fields would just leave two sources of truth.

The rest of the handler stays the same: the CLEAR_TOP flag and `startActivity`. Edge cases remain. A null provider skips the intent, and a non-numeric book id makes `parseLong` throw before finish runs. A test should check that read type 1 with a provider launches the intent with the expected URL. It should also check that the other cases only finish.